The notification listener mishandles some incoming notifications. Any app that posts a notification whose title contains the Cryptowake removal phrases can make our listener clear notifications, although only our own app should be able to trigger that. Inbox-style notifications lose their text: the message comes out as "null" or as an array description instead of the actual lines. Text extras that are CharSequence but not SpannableString are logged as unknown. All three should produce correct, readable results.

Today the listener sets removeNotifReq and removeAllNotifReq from the title alone. So a notification from any package whose title contains "Cryptowake is removing notification" or "Cryptowake is removing all notifications" is treated as a removal request. I want to also require that sbn's package name equals getPackageName(). That keeps the title-based protocol, which our own app probably relies on when it posts these notifications, while ignoring other apps. The text-extraction helper accepts only String and SpannableString. Other CharSequence types such as SpannedString fall through to the error log and return null. Checking for CharSequence covers SpannableString too, and String is still handled by the branch before it.

For the message fallback, the code reads "android.textLines" with getCharSequence. That key holds a CharSequence array, so the result is null (giving "null") or the wrong value. I will read it with getCharSequenceArray and join the lines with newlines using TextUtils, which needs an import. When the array is null, the message stays as it is, so the summaryText fallback that follows still runs. Tests should check three things. A removal-titled notification from another package does not trigger removal, while one from our own package does. An inbox notification with several lines gives newline-joined text. A SpannedString title is extracted rather than logged as an unknown type.